The splash screen's texture fields in ResourcesManager have names that don't match what they hold. The region loaded from "circle.png" is called sTri, and the one from "circleButton.png" is called sFour. Anyone reading the splash scene or the tests has to look up the loading code to know which is which, and it is easy to wire the wrong one. The fields should be named after the images they load. The assets, atlas layout and behaviour must stay exactly as they are.

Right now ResourcesManager declares two public ITiledTextureRegion fields, sTri and sFour, and fills them in the splash-loading block from "circle.png" and "circleButton.png" on splashLogoTextureAtlas. Nothing about a triangle or a four appears in those image file names. The names are probably left over from earlier artwork. Some neighbouring fields, such as sSlideButton, already follow the asset names, so these two are simply out of step with them.

This is a pure rename: sTri becomes sCircle and sFour becomes sCircleButton. The asset paths, the 1×1 tiling, the target atlas and the loading order all stay untouched. That way the atlas packing and the background going alone into splashLogoTextureAtlas2 behave exactly as before. I could leave the fields alone and add comments, or add accessor methods, but every caller reads them directly. Renaming the fields is clearer and costs nothing extra.

Because the fields are public, every reference has to change with them. SplashLogoScene builds the centred circle TiledSprite from sTri and the circleButton ButtonSprite from sFour. CircleButtonTest checks sTri's texture for isLoadedToHardware before and after the tap. Those must move to the new names, or the build breaks. Other references probably exist elsewhere in the project, for example in unload code, so I still need to search the whole project for both old names. The existing CircleButtonTest already covers the behaviour. After the rename it should still show that the circle texture is loaded on the splash screen and no longer loaded once the menu scene appears.